The home feed list adapter does not build against the project's banner widget or the flow-layout and utility libraries. It calls members whose names are unclear, such as a flow-layout adapter class `a`, its `a(...)` view callback and a utility `c.a()` for the tag stroke width, plus banner methods and callbacks that no longer match the widget. The adapter should use the libraries' real, readable public APIs so the module compiles and stays maintainable. The home banner, its click handling and the coloured tag chips should look and behave as they do today.

The adapter binds two kinds of things I need to fix. For the banner row it configures the banner view: delay, indicator visibility, centred indicator, then `init()`, duration, a click listener through `onBannerClick`, and pages through `setData` with a creator that implements `createBannerHolder`. For the picture and type-15 rows it builds a `TagFlowLayout` adapter by subclassing `com.zhy.view.flowlayout.a` and overriding `a(FlowLayout, TagData)`. It inflates `item_home_list_tag` and, when a tag colour is given, sets the stroke width from `com.blankj.utilcode.util.c.a()`, makes the fill white and sets the text colour. None of these names say what they do, and they don't match the widget and library APIs the rest of the project now builds against.

The banner widget under `ui.widget.banner` exposes a `BannerClickListener` whose single method is `onPageClick(int)`. It takes pages through a method that clears and refills its data, with every page getting its own holder from a `BannerHolderCreator`. Indicator placement is applied by a separate method that the constructor already calls. So in the adapter, `init()` becomes the indicator-placement call right after `setIndicatorAlign(CENTER)`, so the centred alignment actually takes effect. The click override gets its new name, and pages go in through `setPages` with a creator overriding `createViewHolder`. The creator interface and `BannerItemHolder` probably need the same rename. I still have to check them, along with whether `setDelayedTime`, `setIndicatorVisible` and `setDuration` exist on the widget with the same signatures.

For the tag chips, the readable flow-layout API is `TagAdapter<T>` with `getView(FlowLayout parent, int position, T t)`. The same migration is already happening in the game detail fragment. I switch both chip adapters to it and accept the extra `position` parameter without using it. The leftover cast of `o` to `TagData` is redundant but harmless, and I leave it. I could keep subclassing the oddly named class and hope it resolves, but that ties the code to a name that means nothing and that other callers are moving away from.

The stroke width is the one place where behaviour could drift. What `c.a()` returned is unclear, and the chips are meant to have a thin outline. So I use `ConvertUtils.dp2px(1f)`, a one-dp stroke that scales with density and matches what the detail fragment uses for the same tag layout. The colour path is unchanged: `Color.parseColor(tag.color)` for the stroke and text, a white fill, and nothing changes when the colour is empty.

I'm deliberately not touching the surrounding logic in this pass. That covers the click handler's branching on `bind_type`, the position indexing into the list captured at bind time, and the tag adapter only being replaced when tags exist. The aim here is to bind to correct APIs with no change in behaviour. Anything about those paths belongs in its own piece of work, not mixed into a rename.

A test should first pin that the module compiles. On a device, the banner row should show every page from the home data with centred dots, advance on its own at the configured delay once started, and report the tapped page index to the click handler. The picture and type-15 rows should show one chip per tag. A coloured tag should get a one-dp outline and text in that colour with a white fill, and a tag without a colour should keep the layout's default styling.